The chord picker screen and the chord grid screen are hard to read and maintain because of their names. The label showing the current chord is called `sadw`. The two lists on the picker are `baseQuickAdapter` and `item`, and `item` also clashes with the `item` parameter inside its own `convert`. Helper methods are named `getch`, `getAdapter`, `getAdapterItem` and `getjia`. Please give these fields, methods and locals names that say what they hold or do. Behaviour, layouts and view ids must stay exactly as they are. This is purely for readability before further work on these screens.

The picker activity holds two RecyclerView adapters. The one on rv1 lists the root names and, on a click, refills the second list from `MyMusicUtils.All`. Sharp roots are mapped to the letter plus "2" for that lookup. The one on rv2 lists chord names and, on a click, draws the chord and writes its name into the `sadw` TextView. The two adapters are the fields `baseQuickAdapter` and `item`, built by `getAdapter` and `getAdapterItem`. That gives no hint of which is which. Worse, the chord adapter's `convert` takes a parameter named `item`, which shadows the field of the same name. Meanwhile its click listener calls `item.getItem`, meaning the field. It works, but a reader has to stop and work out which `item` is meant each time.

I'll name the adapters by role: `rootAdapter` and `chordAdapter`, built by `initRootAdapter` and `initChordAdapter`. The label becomes `tvChordName`, `getch` becomes `getChord`, and the locals `chordLt` and `item1` become `chordNames` and `chordName`. The comment that both adapters must exist before the chord list is filled still holds, so the call order in onCreate stays as it is. `getChord` in this activity keeps its side effect of storing `positions` and `currentChordName`. The existing comment already says so, so the new name doesn't hide it.

The grid activity has the same `sadw` label and its own `getch`. It also has `getjia`, whose doc comment says it is true when the list holds no "+" tile yet. I'll rename that one `noPlusTile`, because that is exactly what it returns. The call sites read naturally with it. Two add "+" when there are fewer than ten chords and no plus tile. The third removes "+" when there are ten or more and one is present. I'll keep both conditions exactly as they are and only change the name. Inside `getChord` the local `tt1` becomes `positions`. It's local, so even if the activity has a field with that name, only that method sees the shadowing. I'd still check that nothing else in the method needs the field.

What else has to change: the ButterKnife bindings for both activities assign `target.sadw` and null it in unbind. They reference the field by name, so they must change to `target.tvChordName`, or the build breaks. I'll update the description string in `findRequiredViewAsType` too, so a missing-view error names the real field. The layout id stays `R.id.sadw`. Renaming the id would touch the XML layouts and any other screen that uses it, which is out of scope. So the annotation keeps `@BindView(R.id.sadw)` on the renamed field. The grid activity's tv2 handler reads the label's text to pass as the "Key" extra. That has to go through the new field name.

A different approach would be to rename the layout id too, or pull the shared chord-drawing helper into a common class, since both activities build a `Chord` from the first fingering. That would be a larger, behaviour-touching refactor. I'll keep this to names only so it can be reviewed as a mechanical change.

There's no logic to test beyond compilation. Still, a quick check should confirm four things: both screens open without a binding failure, picking a root refills the chord list without redrawing, picking a chord updates both the drawing and the label, and the "+" tile still appears or disappears around the ten-chord limit.